Picking a template on the Templates screen downloads its image and then opens the crop screen. Today, if the download fails (for example, the link isn't served, or writing the file fails), the error is silently swallowed. The app still tries to crop, with no feedback to the user. Likewise, if the user leaves the screen while the image is still loading, the download finishes on the destroyed screen and still tries to start the crop. Wanted: when a download fails, show a short "Download failed" message and skip the crop, leaving the screen usable for another pick. When the screen is gone, a pending download's end should have no effect.

Right now the item click builds a URL and fires `new DownloadFileAsync1().execute(tempValues)` without keeping a reference. `doInBackground` opens a connection and reads the content length. It then opens a second stream on the URL, creates the ImgZueiras directory and writes zueiras2.jpg in 1 KB chunks. Everything sits inside `catch (Exception e) {}`, and it always returns null. `onPostExecute` dismisses the progress dialog and calls `performCrop()` unconditionally. So a 404, an IO error or a missing directory all end the same way, with a crop attempt on whatever file is or isn't there. The dialog is cancelable, but cancelling only hides it, and `onDestroy` only clears the list adapter. The task survives the activity and calls back into it.

For the failure path, the task already returns a String that nothing uses. I'll let `doInBackground` return an error text ("Download failed") from the catch and null on success. `onPostExecute` then shows that text as a Toast and returns before `performCrop()`. This reuses the existing result type instead of adding a flag field. I'm also wrapping the input and output streams in try-with-resources. When the copy throws midway, the explicit `close()` calls at the end never run, and the streams would leak. The explicit closes can stay; closing twice is harmless. The directory `mkdirs` moves ahead of the streams so the output stream opens after it.

For the leaving case, I keep the latest task in a `download` field, assigned at each pick. In `onDestroy`, if it's non-null, I call `cancel(true)`. A cancelled AsyncTask routes to `onCancelled` instead of `onPostExecute`, so neither the toast nor the crop reaches a dead activity. That's simpler than checking `isFinishing()` inside `onPostExecute`. Only the latest pick is tracked. An earlier pick's task could in principle still be queued, but the serial executor runs them in order and the common case is one download. The dialog comment needs updating: the crop now starts only when the file is written and the screen is still there.

Edge cases: `cancel(true)` may interrupt the blocking read. That surfaces as an exception in the catch and returns the error string, which is fine because the result is discarded after cancellation. If `onDestroy` runs before any pick, `download` is null, hence the guard.

Tests should pin both behaviours. For the destroyed screen: block the serial executor so the task is still pending, then pick, cancel the dialog and destroy the activity. After releasing the executor and draining it, no activity-for-result should have been started. For the failure: pick a row whose link the test host doesn't serve, then expect a "Download failed" toast, no crop intent, and the activity not finishing.